The downloads DAO has misleading method names. The method annotated as a Room delete is called `insert`. The two methods annotated as updates are called `remove` and `removeAll`. So `WorkManagerService` reads as though it deletes rows whenever it persists new state or work ids, and inserts a row when it cancels a download. I want the names to match what each operation actually does, with no change in behaviour, so that readers and future edits aren't led astray.

Today `DownloadDatabase` declares `insert` with `@Delete`, and `remove` and `removeAll` with `@Update`. `WorkManagerService` calls them according to what they do, not what they are called. It uses `remove(entity)` to store a new state and work id before observers are built. It uses `remove(download)` to store the acknowledged flag and state changes seen by the observer, and `removeAll(entities)` when restarting or enqueuing groups. It uses `insert(download)` to drop the row after cancelling work. The comments around the update calls already describe updates, so apart from the cancel comment that names `downloadsDao.insert`, the names are the only thing that is wrong. Renaming to `delete`, `update` and `updateAll` keeps the annotations as they are, so the SQL behaviour should not change. That is safer than swapping annotations to fit the old names, which would quietly change semantics at every call site.

Everything that overrides or calls these methods has to follow. That includes the generated `DownloadDao_Impl` overrides, every call in this service, and the cancel comment that names `downloadsDao.insert`. Other callers and test fakes probably exist and still need a look. `insertAndGetId` and `deleteByGroup` keep their names. A test should pin down three things: an acknowledged download is persisted rather than lost, a cancelled download's row is gone, and restarting a group stores the replacement work ids.